The view-binding class for the chat screen keeps the send button's view in a field whose name is an unclear number, so it is hard to tell which view it is or to follow its setup and cleanup. It should get a descriptive name, with behaviour left as it is.

In ActChat_ViewBinding, the constructor looks up R.id.btn_send, casts it into target.btn_send, stores the raw view in a private View field with a numeric name, and attaches a DebouncingOnClickListener that calls send. In unbind, after the target fields are nulled, that stored view gets its click listener removed and the field is set to null. The numeric name says nothing about which button it holds. I'll rename it btnSendView to match the resource id. The other binding classes get the same treatment: btnChatView, btnAvvioView, btnTicketAddView, btnCancelView and btnSaveView.

I could drop the field and reach the button through target.btn_send in unbind, but unbind nulls target.btn_send before it clears the listener. Some buttons, such as btn_chat in ActLineTest, also have no target field at all. So the field stays and only its name changes. Names only need to be unique within each class, so reusing btnTicketAddView in two classes is fine. A test should check that clicking btn_send still calls send after binding, and that after unbind the button no longer has a click listener.